The second image viewer misbehaves around its background media query. While the query runs, the edit and share actions can read the shared image list when it is only half filled. A folder with no image at the tapped position crashes the viewer instead of closing it. The query cursor is left open when it returns no rows. After an edit, the confirmation toast names a file path remembered from the moment the edit began, which a recreated viewer has lost. The viewer should only ever act on a complete list, close cleanly when there is nothing to show, and report the file the editor actually saved.

Today `SlideShow.doInBackground` sets the static `imageList` to a new `ArrayList` and then adds each `Image` from the cursor, all on the worker thread. The click handler reads `imageList.get(checkpos)` several times on the main thread, and so does `onPostExecute`. A tap during the query can therefore find a list that is being grown while it is read. It can also find a fresh list that is still shorter than `checkpos`. Nothing synchronizes the two threads, so even a list that looks long enough carries no guarantee. `onPostExecute` also runs when the query failed or returned nothing, and then `get(checkpos)` throws on the empty list.

My fix is to keep the worker thread off the static list entirely. The task gets its own private `found` list, and `doInBackground` fills only that. `onPostExecute` runs on the main thread, where it assigns `imageList = found` in a single step. After that, every reader on the main thread sees either the previous list, whole, or the new list, whole. I considered a synchronized list or locking around the adds. Either would still expose a partly built list, and the handler reads `get(checkpos)` several times in a row, so one tap could see two different states. Replacing the reference on the main thread is simpler and matches how `AsyncTask` is meant to be used. I am updating the field's comment to say only the main thread touches it.

Before the first query finishes, `imageList` still holds whatever an earlier viewer published, or null. A tap in that window reads that list, not a half-built one. The null case is not made any safer by this change, and I want to look at it separately rather than claim it is handled.

For the empty-folder and short-list case, `onPostExecute` checks `checkpos >= imageList.size()` right after publishing. If there is no image at that position, it calls `finish()` and returns before reaching Glide. Closing is the only sensible outcome, because there is nothing to draw. The cursor currently closes only inside the branch where `moveToFirst()` succeeded. I am moving the close into its own `mediaCursor != null` check after the loop, so an empty cursor is released too. `AlbumWiseImages` has the same cursor pattern and gets the same treatment, and `DisplayImages` gets the parallel publish-then-check change.

In `onActivityResult`, `outputFile` is currently set only when the edit button was clicked in this same instance. After the activity is recreated, it is null. I am taking it from `data.getData().getPath()`, the path the editor hands back. The name built at click time becomes just the expected name passed to the editor. This assumes the editor always returns a data URI on `RESULT_OK`, which is worth confirming. The line that finishes `AlbumWiseImages.awi` still needs that field to be set, and `AlbumWiseImages.onDestroy` is changing to clear it when that activity finishes.

Tests should pin down several behaviours. First, a tap made while a deliberately slowed media query is blocked must act on a complete list, never a partial one. Second, once the query answers, `imageList` must have the expected size, with the newest image first. Third, a folder with no image at the tapped position must close the viewer rather than throw. Finally, the post-edit toast must name the path returned in the result intent, not one remembered from the click.